The remove-from-cart screen's scaffold still passes parameter names the design-system components no longer accept: navigationBar, trailingActionSpec, leadingActionSpec, scrollBehavior and sheetDelegate. Because of this it no longer compiles. Update it to the current API so that it builds and keeps behaving as it does today.

RemoveFromCartScaffold builds a ShopperScaffold whose top bar is a TopNavigationDefault. That bar gets a trailing action from topNavViewState.clickableIconSpec, a close navigation icon, and the pinned scroll behavior. The scaffold also gets a sheet delegate from navigationViewState. The shared component library has renamed its parameters. Related call sites are moving the same way: IconBox now takes icon, Checkbox takes checked, and sheet specs use onDismiss. So this file needs matching renames: navigationBar becomes topBar, trailingActionSpec becomes actions, leadingActionSpec becomes navigationIcon, and sheetDelegate becomes modalSheetDelegate.

The awkward one is the scroll behavior. The new TopNavigationDefault seems to take it as customScrim. I'm assuming that parameter still accepts a TopNavigationScrollBehavior and that the pinned behavior still works through Modifier.nestedScroll, but I should check its declared type. If it means something different, the bar could draw a scrim or lose its pinning. The values stay the same, including the null title, loadingSpec, errorContentSpec and EdgeToEdgeSpec. A screenshot test should confirm the close icon, trailing action and pinned bar are unchanged.